The merchant, team and prize tests each carry their own copy of the helpers that scroll a pulled list to its end and read the texts a screen shows. These copies disagree with each other. There should be one shared version in the common test base, so every suite scrolls and reads rows the same way.

Right now MerchantTestBase has a scrollToEnd(Activity, id) that scrolls by the list's height once per row, even after the last row is already visible. TeamTestBase has its own scrollToEnd(PullToRefreshListView) capped at 10 steps, and the team PrizeTest jumps with setSelection instead. MerchantTestBase also has a private shown(View) that nearly copies texts() in AppTestBase. I am making the TeamTestBase form the one version in AppTestBase. It takes the PullToRefreshListView, which is the type whose onScrollStateChanged fires the load-more anyway. It keeps scrolling while the last position is short of the end, bounded by getCount() rather than 10 so long lists still reach the bottom, and then sends SCROLL_STATE_IDLE.

Every merchant caller now passes the cast findViewById result. In ExchangeTest that means adding the PullToRefreshListView import. For rows(), I am switching to texts() and joining its lines with spaces, so it must skip hidden subtrees the way shown() did. I therefore move the visibility check to the top of texts(). The existing row-text assertions and the 10-to-11 row load after scrolling should pin this down.